The refund screens pass dialog identifiers to DialogUtil as bare integer literals, such as 288 for the password request, 165 for number input and 422 for the over-amount alert. The same numbers are repeated in several fragments, activities and presenters and checked again in the listener lookups. Nothing ties a literal to the dialog it means, so a typo or a renumbering silently opens the wrong dialog or attaches the wrong listener. I want every call site and comparison to refer to the dialog by a readable name defined in one place. Each screen must keep the behavior it has today.

In the refund payment edit fragment, dialog ids are plain ints. onInputInvalidValue shows dialog 422. Both the add-second-privilege-discount path and the update-number path call showPasswordRequestDialog with 288. The quantity editor calls showNumberInputDialog with 165. getListener returns PasswordRequestDialogListener only when dialogId == 288 and null for everything else. The show side and the listener side share one number by convention only. A reader can't tell what 288 means without the comment above getListener, and if one copy changes, the password dialog loses its listener.

I'll replace each literal with a named id on DialogUtil: DIALOG_ID_PAYMENT_AMOUNT_OVER_ALERT, DIALOG_ID_PASSWORD_REQUEST and DIALOG_ID_INPUT_NUMBER. Putting them on DialogUtil rather than in private companion constants here lets the sibling screens (RefundOrderActivity, RefundOrderListFragment, RefundPaymentFragment, CategoryListFragment, RefundPaymentPresenter) use the same names for 165, 279 and the others they share. A per-file enum would mean converting to Int at every DialogUtil call and would still duplicate the values. Those constants need to be Int values so they keep working as `when` branch conditions, which the activity's getListener relies on. I still need to check that each constant's value equals the literal it replaces, or the wrong dialog will come up. I'm not touching logic here. The privilege-discount args bundle, the null fallback in getListener and the numeric limits passed to the number dialog all stay as they are. The getListener comment still mentions 288, and that needs another look.

A test should confirm that getListener returns a PasswordRequestDialogListener for DIALOG_ID_PASSWORD_REQUEST and null for another id. It should also confirm that the invalid-input and quantity paths still request the same dialogs as before. A simple assertion that each new constant equals its old literal would catch any mismatch in value.